The flash sale list test for today's sale only checks that the adapter binds the right row text and that the right request goes out. It never checks that the row is actually laid out and visible on a phone-sized screen inside the refresh layout. A layout break that leaves the screen blank, or a SmartRefreshLayout that ends up without content, would still pass. The test should also catch that case.

Right now FlashSaleTodayListTest runs with Robolectric's default device configuration. It reads the first row through Screens.row and asserts the goods name, ¥29.90, ¥59.90 and "已抢50pcs". That proves the adapter binds the data. It does not prove the RecyclerView laid out a child or that the child sits in the window. If SmartRefreshLayout has no content view, or the list has no size, the bound text can still be read while nothing shows on screen.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so layout is meaningful. After the text checks I'll let the looper run until list.getChildCount() reaches 1. Then I'll assert that the first child is in the window through Screens.inWindow. Finally I'll assert with assertFalse that the activity does not show SmartRefreshLayout's "content view in SmartRefreshLayout is empty" message. Counting adapter items alone would not do this, because the adapter can hold items the screen never draws. The runUntil call is a wait, not an assertion, so a missing child shows up as a failure at inWindow. I'll apply the same pattern to the sibling list tests so they all cover this the same way.